The `MultiTask` lambda dispatcher in the `connection` package casts its captured objects to opaque types such as `t1.d1_2`, `t1.e1_2`, `g2.p_2` and `g2.k0_2`, and reads fields like `.a`, `.b` and `.c`. No one can tell what these branches touch without chasing those types. The branches should refer to the real Compose text-input and toolbar types and their named members, and behave exactly as they do now.

Each numbered branch in `MultiTask` casts `captured` to a type with an unclear name and reaches into one-letter fields. Branch 6 passes a field `c` to `j7.a_2.L0` along with null. The default branch clears field `b`. Branch 8 gets `a.context` and asks it for the "input_method" system service. Branch 9 builds a `BaseInputConnection` from field `a` with `false`. From how they are used, these are probably the Compose input session's coroutine scope, the text toolbar's action mode, and the view held by the input method manager and by the text input service. I will cast to `AndroidPlatformTextInputSession`, `AndroidTextToolbar`, `InputMethodManagerImpl` and `TextInputServiceAndroid` and use `coroutineScope`, `actionMode` and `view`. I will leave `j7.a_2.L0` alone because I cannot yet say what it is.

The rule is that behaviour must not move. Branch 8 still depends on the non-null cast, which throws when the service is null, and branch 9 still passes false. I still need to check that these named classes expose the members as public or reachable properties, and that the old types really map onto them one to one. The wrapper lambda in `app.ui` is being switched to `AndroidView_androidKt.AndroidView` in the same pass, so other call sites probably need the same treatment. A test should run each branch with a matching captured object. It should check that the scope reaches `L0`, that `actionMode` ends up null, that the "input_method" lookup returns an `InputMethodManager`, and that the connection wraps the right view.